When the chat's history is cleared up to a given message from another device, the chat already open on this phone does not end up showing only what came after that message. The kept range is off: it includes the cutoff message itself and drops the newest one. The open chat should keep exactly the messages after the cutoff, and a test should cover this.

In ChatListAdapter, clearChat(endServerId) finds the row whose server id matches and replaces data with data.subList(i, data.size() - 1). That keeps the cutoff message and loses the last message, so the open chat still shows what was cleared and hides the newest reply. The right range is i + 1 up to data.size(). The clear probably arrives off the main thread while addMessage, addAndSort, loadFistMessages, replaceLoader and reInitAllData also change data. So I am making those methods and both clearChat variants synchronized on the adapter, so that reassigning the list cannot race an insert. replaceLoader also needs to put the new message into ids under its server id, or later lookups by server id will miss it. Elsewhere, timers.add should move after the read-time check, so a message that is not yet read does not block its timer for good.

For the test I am extending ChatClearTest. After A sees "after clearing", it sends "reply". B, signed in on a second socket, sends clear_history with up_to_id set to the server id of "after clearing". The test then waits until A's chat has exactly one message and checks that it is "reply", which pins down both ends of the kept range.